Container scans in the NPC manager each decide on their own how to read a block's inventory, and the rule that a chest in a double chest contributes only its own half is copied by hand into every scan loop. The full-build count, the netherite count and the mace and spear counts all repeat it. If one copy drifts, double chests could be counted twice or keyed inconsistently. I want every chunk scan to read container contents by one shared rule, with each half of a double chest counted once. Totals should stay exactly as they are now.

Right now four chunk-scan loops in NPCManager walk `chunk.getTileEntities()`. Each one skips non-InventoryHolder states, filters by `shouldCountContainerBlock`, and then picks the inventory inline with `state instanceof Chest chest ? chest.getBlockInventory() : holder.getInventory()`. The four loops are the full-build scan, the netherite target count, and the enchanted/normal mace and spear counts. They agree today, but only because the same expression is pasted into each. `getBlockInventory()` matters because a chest's `getInventory()` returns the combined double-chest inventory. If a loop used that, the items would be counted once from each half, so double.

I'm going to pull that choice into a single private method, `blockInventory(InventoryHolder holder)`, and call it from all four loops. In these loops `holder` and `state` are the same object bound by the pattern match, so testing `holder instanceof Chest` gives the same result as testing `state`. Taking the holder keeps the method usable from places that only have an InventoryHolder, such as the delta code near `getHolderMaterialName`. Whether that event-driven path reads a double chest the same way as the scan still needs a look. I won't change it here. I could instead have made the method take a BlockState, but callers outside the scan loops probably don't have one.

On edge cases: a single chest's block inventory is its whole inventory, so nothing changes there. Barrels, hoppers and other holders still fall through to `getInventory()`. A `DoubleChest` holder is not a `Chest` block state, so it would get the combined inventory. That can't come from `getTileEntities()`, but a caller passing one later should keep it in mind. The null checks in the first two loops stay where they are. The two `countInventoryContents` calls in the mace and spear loops keep passing the result straight through, the same as before. The `Chest` import is still needed.

A test should pin down the counts. It should place a double chest with distinct items in each half and check that the build, netherite, mace and spear counts each include every item exactly once. It should check that a single chest and a non-chest container such as a barrel produce the same totals as before.